When a user reaches the registration screen from a third-party login (WeChat or QQ), the explanatory message saying their third-party account and the app account can both be used to log in never appears. The message and its container should be visible in that flow so users understand what registering does.

Right now initView checks mPresenter.isFromOauth(), and in that branch it sets both flOauthValidateLoginLayout and tvOauthValidateMessage to GONE. It then goes on to set the message text depending on mPresenter.isOauthQQ(). The non-QQ text is the WeChat message. So the text is prepared, but nobody can ever see it. The method's own comment says the message is hidden, which matches the behaviour but defeats the purpose of choosing the text. The fix is to set both views to VISIBLE in the oauth branch and update the doc comment to match. When the screen isn't opened from oauth, nothing changes. Those views probably keep whatever visibility the layout gives them, and the layout XML still needs a look to confirm they default to hidden.

A test should open the screen with the oauth flag set and check that both the container and the message are visible. It should also check that the text is the WeChat message when isOauthQQ is false and the QQ message when it is true. Finally, it should check that a normal, non-oauth open leaves both views at their layout default.